Photo uploads in the upload service, like the other avatar and live-image uploads, build their file attachment with an unclearly named nested type, `Request.a`. This ties them to something that is not part of our own request class. Uploads should attach the JPEG through our own request type, which sends the form as multipart/form-data when a file is present and as a plain form when none is.

In `uploadPhoto` and the order-image path, the code builds a `Request.a("file", filePath, "image/jpeg", null)` only when the image path is non-empty and names an existing regular file. Otherwise it leaves the part null and still hands it to `ApiRequest`. The name `Request.a` is opaque, and it is unclear who turns it into a body. The fix is to give `ApiRequest` its own nested `FilePart` and a constructor that takes one. It then overrides `getBodyContentType` and `getBody` to emit multipart/form-data with a per-request boundary, and falls back to the plain form when the part is null. I could keep a separate request subclass instead, but putting it all in one class keeps every caller on the same parsing and decrypt path.

Every call site has to switch to `ApiRequest.FilePart`. That includes this service, the profile and nickname fragments, `UserProfileActivity`, and both `LiveTools` classes. The field name, file path, JPEG mime type and null headers stay as they are. A test should check that a null part gives the ordinary form body and content type. It should also check that a real file gives a multipart body that contains the params, the "file" field and the file bytes, closed by the boundary.